In AddressInitTask, parseJson declares a local list before the empty-input check, only to fill it and return it straight away. That temporary adds noise without purpose. Simplify the method so it reads cleanly, keeping exactly what it returns and what it writes to preferences.

Right now parseJson declares dictProvinceInfos as null at the top of the method. If the json string is empty, it returns null without ever using the variable. Otherwise it parses, writes the version to Prefs under "addressVersion" when that version is non-empty, assigns dictProvince.getDictProvinces() to the local, and returns it on the next line. The variable is never read anywhere else, so it is pure ceremony. It also looks like state that matters when it doesn't. I'll drop the declaration and return getDictProvinces() directly. I could also flatten the if/else into an early return, but I'll keep the existing structure so the change stays as small as possible.

Behaviour must not change in any case. Empty input still returns null. A non-empty version is still persisted before returning. Whatever getDictProvinces() returns, including null, is passed through unchanged. Callers need no edits. If there is a test, it should check the null result for empty json and that the list comes back with the version written to prefs.